The hand-written Gson adapters in this code base use throwaway local names, such as typeToken, typeToken2, typeToken3 and a generic obj for the object being built. In ProductWidgetAdapter this makes it hard to tell which token feeds which adapter, or what is being filled in while reading a ModelSection. I want the locals in this adapter, and the same pattern in its sibling adapters, to have names that say what they hold, so the JSON-key-to-field mapping can be checked by eye. Parsing behaviour must not change at all.

Right now the ProductWidgetAdapter constructor builds three parameterized TypeTokens, for ValueWrapper of ExtendedProduct, ProductDetails and ProductBaseWidget. They are named typeToken, typeToken2 and typeToken3. It then asks the Gson instance for adapters with them. The read method creates a ModelSection called obj and fills its fields from a switch on the JSON key. Nothing is wrong functionally. The trouble is readability: to check that "parentProduct" really goes through the ProductDetails adapter, I have to trace typeToken2 back up to its declaration. The numbered suffixes carry no meaning.

The cause is the naming and nothing else. So the fix is to rename locals to match the adapter field they feed, which in turn follows the JSON key. That gives productToken for productAdapter, parentProductToken for parentProductAdapter and buttonActionToken for buttonActionAdapter, and section for the ModelSection under construction. I am deliberately not renaming the ModelSection fields themselves, such as expanded, position, entries, header and footer. Their mapping from keys like buyNowActionEnabled and totalSavings looks odd, but those fields are probably referenced elsewhere, and changing them is a different, riskier job. I also considered inlining the TypeToken.getParameterized calls straight into gc.getAdapter, or hoisting them into static fields. Inlining would make the already long lines worse and would spread the unchecked cast into each call. Static fields would change the class's shape for no gain. A local rename keeps the structure exactly as it is.

A few details need care even in a rename. The order in the constructor matters: productAdapter must still be fetched before the ListAdapter wraps it, and the existing comment explains why, so that comment and the order stay put. The @SuppressWarnings("unchecked") stays on the constructor because the casts are unchanged. In the boolean cases, CommonAdapters.BooleanAdapter.read is handed the field's current value so that an absent key leaves the constructor default. That means the renamed local appears twice on those lines, on both the assignment target and the argument, and both must change together. If I missed one, obj would simply fail to compile. That helps, but it is still worth reading each case. The null handling and the skip of non-object tokens stay as they are.

This should not be a one-file cleanup. ViewWidgetAdapter has the same typeToken/typeToken2 and obj pattern, and it becomes itemToken, buttonActionToken and modelItem, including its viewType null check after endObject. ActionDataModelAdapter and BannerDataModelAdapter use t1/t2 and obj, and get calloutToken, detailToken, coinInfoToken and model. In ActionDataModelAdapter the write method's parameter obj is also renamed to model. Other adapters built the same way probably need the same treatment, and I should search for remaining typeToken and obj locals before finishing.

Since a rename cannot change behaviour, compiling is the main check. Java will reject any leftover reference to an old name. The risk is a copy-paste slip, where a token name is given to the wrong adapter and the code still compiles because two adapters share a type. buttonActionToken appears in more than one file, but within ProductWidgetAdapter each token has a distinct generic type, so a wrong pairing would fail to type-check there.

A test should pin down the existing mapping. Parse an object containing every key and check that products lands in entries, parentProduct in header, buttonAction in footer and totalSavings in position. Check that missing boolean keys keep the ModelSection defaults, that unknown keys are skipped, that JSON null reads as null, and that a non-object token is consumed and yields null. If such tests already exist, they should pass unchanged.